When the Leqi (乐企) check service is selected, a failed check can still come back looking like a success. If the service answers but its returncode is not "00", or the encoded result is empty, nothing marks the check as failed: the transport's success code stays on the result and no failure description is set. Callers that test the error code then treat an empty result as a good invoice. Leqi checks also neither validate cached hits against the request nor store fresh results in the cache, as the Aws check does. Both should behave consistently.

Right now, once the transport call succeeds, checkInvoice in LqCheckService parses the payload and only leaves through the success exit when returncode is "00" and cyjgxx decodes into an entity. Every other path falls out of the try block. failFlag is set only in the catch, so when returncode is something else, or cyjgxx is empty, failFlag stays false. The "查验失败" message is never built, and finalResult keeps whatever errcode the transport put there, which is probably the success code. A caller that checks ErrorType.SUCCESS against the errcode, as the new checkInvoiceAndSave entry point does, would then go on to process the null data as an invoice, failing at invoice.getString instead of returning a failed check.

The fix follows from that structure. The only success exit returns early, so reaching the code after the try/catch already means the check failed. I set failFlag there unconditionally rather than trying to list each bad returncode or add an else for every nested condition. That also catches cases I haven't thought of, such as a missing data object producing a NullPointerException, which lands in the catch anyway. If the errcode still reads as success, I overwrite it with ErrorType.FAIL. I leave any other errcode alone so that a more specific code the transport gave is kept. The transport-failure branch keeps its own "9999".

On caching, I'm copying the Aws flow. When the result came from the cache, it has to match the request through checkCache. If it doesn't, I return 1005 with the "发票不规范" text the Aws service uses. When the result is fresh, I save it through saveReultToDb, tagged "LqCheckService". I need to confirm that `cache` really does mean "this came from the cache" here, and that both helpers can be reached from this class. The import for ErrorType is also needed.

Tests should cover these cases. A returncode other than "00" ends with a non-success errcode and a "查验失败" description. An empty cyjgxx does the same. A parse exception still fails. A "00" response with valid data still succeeds and carries the entity. A cached result that doesn't match gives 1005, and only non-cached successes are written to the cache.